Circular cropping of bitmaps gives a wrong result for non-square images: the circle is sized from the larger half-dimension, so it runs past the shorter edge and the result isn't a clean circle. Separately, compressing an image file crashes when the source can't be decoded.

In the circle-cropping method, the center is taken as half the width and half the height. The radius is then chosen as whichever of those is larger. For any bitmap whose half-width and half-height differ, that circle extends beyond the shorter side. After the SRC_IN draw, the output is clipped by the canvas edges rather than shown as a full circle. The radius must be the smaller of the two half-dimensions so the circle fits inside the bitmap. Square images are unaffected, since both halves are equal.

In the compress-to-file method, decodeFile can probably return null for a missing or unreadable source. The code then calls compress on it anyway and throws. I'll return early when the bitmap is null. That happens before the target file and output stream are created, so nothing is written and no empty file appears. Tests should check two things: a wide and a tall bitmap both get a circle whose diameter equals the shorter side, and a bad source path causes no exception and creates no target file.